The Robolectric job tests have a way to start the app into the main screen for a member who is already signed in. They have nothing for a member who is not signed in, so the login paths cannot be tested from the app's start. Those paths are e-mail registration with SMS phone validation, forgot password, and Google sign-in with account linking. Each test would have to repeat the same launcher and splash boilerplate, plus the activity-result plumbing between the login home and its child screens. We want shared helpers so these tests stay short and behave like a real launch.

Today the test support file has `launchMainController`. It builds `InitialActivity` from the package's launch intent, settles, ends the splash video, and follows the started intent into `MainActivity`, with the launcher paused and stopped behind it. With no stored member (`appOn` with `signedIn = false`), the launcher instead opens `LoginHomeActivity`. The login home then starts register, e-mail sign-in or associate-accounts screens for a result, and acts on what comes back. The launch dance is easy to get wrong, so I want it in one place.

I'm adding `launchLoginHome`, which mirrors the first half of `launchMainController`. If the launcher starts nothing, it fails with a clear error. If it opens some other component, it fails and names that component, so a test notices at once when the app lands somewhere unexpected. I don't bother stopping the launcher here, because the new tests never touch the launcher once it has opened the login home. I'm also adding `startedForResult`. It reads the shadow's `nextStartedActivityForResult`, checks the class, and returns both the intent and the set-up activity. The caller needs the intent later, because `resultTo` passes the same intent to `receiveResult` along with the child's `resultCode` and `resultIntent`, and then settles.

The register, forgot-password and Google sign-in job tests use these helpers. They should pin down that the right screen is opened for a result and that the child finishes. They should also check that feeding its result back makes the login home sign in and start `MainActivity`, which the tests confirm through the backend's recorded requests and `nextStarted`.